The "my info" screen has two problems. When the logged-in user has no children, it fails on opening and on leaving, because it assumes there is always a current child. Also, the phone's system back key closes the screen without telling the other screens that the selected child has changed. The title bar's back button already does this. The screen should open and close normally for a user with no children. The system back key should behave exactly like the title bar's back, so the other screens stay in step with the chosen child.

MyInfoActivity reads APP.getInstance().getChild().getChild_id() in setup to remember now_child_id. The title bar's back listener reads the same value again and compares the two, posting a RefreshSubscribe on EventBus when they differ, then calls finish(). With no child, getChild() is probably null, so both calls throw. The child list rendering also calls children.get(child_check) to fill the name, age and school fields, which fails when the list is empty. The system back key goes through the default onBackPressed, which just finishes and never posts the refresh. So choosing a different child and pressing the hardware back leaves other screens stale.

I'll set now_child_id to an empty string when there is no child. The back listener should only compare and post when a current child exists. The three text fields should only be filled when children is non-empty. For the back key, I'll override onBackPressed so it performs a click on getLeftImg(). That keeps one exit path and avoids duplicating the compare-and-post logic.

The test for the existing flow changes the nickname, then registers a subscriber for RefreshSubscribe and calls onBackPressed. It should assert the activity is finishing and exactly one refresh was heard, which covers the changed-child case where that flow posts one. A second test gives user 1001 an empty children array, logs in, opens the screen and checks the nickname and an empty baby row container. It then clicks the left image and asserts the screen finishes. Other screens, such as the main grid, probably need the same no-child check.